When a thumbnail download is interrupted, a truncated image can remain on disk under the image's final file name. Later runs may then reuse this broken file as if it were complete. Only fully downloaded images should ever appear under their final name.

Right now ImageDownloadTask opens a FileOutputStream directly on root + imagePath and copies the stream into it. The database row and galleryInfo.gallaryImageThumbLocal are updated only after the copy finishes, so a failed transfer records no local path. The bytes written so far still sit at the final path, though. The existing comment admits this partial file may be reused later, probably because some check elsewhere looks for an existing file at that name. I'll write to root + imagePath + ".part" instead. Once the streams are flushed and closed, I rename the temp file onto `file`, which is probably the File for the final path, and then touch the database.

renameTo returns false on failure rather than throwing. A silent failure would mean recording a local path that doesn't exist, so I throw an IOException and let the existing error handling skip the update. I won't delete the file before writing or check its length. Either approach still exposes a half-written file under the real name. Some cases still need a look. A stale .part from an earlier crash is simply overwritten by the next attempt. If a final file already exists, renameTo may fail on some filesystems, and that case depends on whether callers skip existing files. I'm updating the comment to match. A test should confirm that an interrupted stream leaves nothing at root + imagePath and no database update. A completed stream should leave the final file with nothing left at the .part path.